Several screens, including this board/star-room fragment, the star room, the star gallery and the promo list, do their JSON reading and writing, loading dialogs and view inflation through a class imported from the AdColony ad SDK package, `com.adcolony.sdk.a`. That ties core app logic to an internal of a third-party ad library. An SDK upgrade or removal could break the build or quietly change behaviour. I want these screens to rely only on the app's own utilities, with board listings, statistics, like and hate counts, and detail-screen results behaving exactly as they do today.

Right now the fragment imports `com.adcolony.sdk.a` and calls it for nearly every data access. It uses `getInteger`, `getString` and `getStringUrl` on list rows and user info, and the overloads with defaults such as `getInteger(json, "my_like_cnt", 0)` and `getString(json, "bbs_cnt", "0")`. It also uses `getJSONObject` and `getJSONArray` on API responses, `puts` to update like and hate counts in place, and `createObject` to parse the `EXTRAS_JSON_STRING` extra when the detail screen returns with request code 7419. Beyond JSON, it calls `show` and `dismiss` around the `board_listing` and `board_artist_stat` requests and `inflate` to build `header_trot`. The name `a` is unclear and says nothing about what it does. It lives in an ad SDK package, so app behaviour depends on a library we don't own and that can change under us.

The app already has a utility layer under `com.solvira.mytrot_chanwon.util`. I plan to route every one of these calls through `CommonUtil` there. I'll keep the method names and argument order so each call site changes only its receiver and the import.

I considered two other options. One is to drop the helper and call `org.json` directly at each site, with `optInt` and `optString` and the like. The other is to wrap the SDK class behind a thin adapter. Inlining would spread null handling and default logic across dozens of sites, and would probably shift edge-case behaviour in ways that are hard to review. A wrapper that still delegates to the SDK doesn't remove the dependency at all. A one-for-one swap keeps each call's intent readable and keeps the review mechanical.

The risk is in semantics, not syntax. I need to check that `CommonUtil` really offers every overload used here and that each one behaves the same.
- **`getString` on a missing key:** the hate toggle does `data.equals("inc")`, and the promo screen calls `substring(0, 10)` on `reg_dttm`. A null return would throw where an empty string wouldn't.
- **`getInteger` without a default:** `like_cnt - 1` and `hate_cnt - 1` depend on what it returns for an absent key.
- **`getStringUrl`:** the star ranking falls back from `pic` to `artist_pic` only when the first is null or empty, so this method's handling of empty values matters.
- **`show`, `dismiss` and `inflate`:** `show` takes a null message, `dismiss` has to tolerate a dialog that is already gone when `onFailure` fires, and `inflate` needs a null root.

If any of these differ, I'll align the utility rather than patch call sites.

The same substitution is needed in `AtvStarRoom`, `AtvStar` and `AtvMorePromo`, and probably in other screens that import the SDK class. After the edit, a project-wide search for `com.adcolony.sdk.a` should come back empty outside genuine ad-integration code. The ad SDK itself stays as a dependency for ads. Only this accidental use of its internals goes away.

For tests, I'd pin down the utility's contract directly:
- missing keys return the same defaults as before;
- explicit defaults are honoured;
- `puts` overwrites existing integer values;
- `createObject` copes with a null or malformed string without crashing the activity-result path.

On the screen side, a board page should load and paginate by `last_no`. Toggling a like should move `like_cnt` by one in each direction. Returning from a detail screen with `del_yn` set to "Y" should remove the row, and otherwise the row should update `is_ilike`, `my_like_cnt`, `like_cnt` and `comment_cnt`.